StageExporter has some untidy code that makes it hard to read and review. saveStage uses a raw HashSet, casts the result of buildModel to StageModel, and calls StageManager.getInstance() without using what it returns. The stage-name setter has a confusing parameter name, and execute names its task "subscriber". Clean this up so the intent is clear and the compiler can check the types. Export behaviour must stay the same.

Right now saveStage builds a raw HashSet and casts stageView.buildModel(archive, set) to StageModel. It also calls StageManager.getInstance() and drops the result, even though toStageItem is then reached statically. I plan to make the set a HashSet<String> and drop the cast. That only compiles if buildModel already takes a set of strings and returns StageModel, so I need to check its signature first. If it returns something wider, I keep the cast. I want to remove the getInstance() call, but it could be what first creates the singleton. I should check StageManager for creation side effects before deleting it. The order of the steps stays the same: buildModel runs, the archive closes, and then StageStorage.save runs, as the doc comment requires.

The other changes are renames only. setStageName's parameter becomes stageName and the method assigns this.stageName. execute's parameter becomes task, because it is an OnSubscribe and not a subscriber. The Rx chain does not change, including the 29 backpressure buffer, the io and main-thread schedulers, and ExportSubscriber. For tests, I would confirm that a saved stage still lands in StageStorage and that getStageName returns the value that was set.